The method in the account security screen that fetches the security level is named as if it changes the password. That misleads anyone reading or maintaining the screen. It needs a name that says what it actually does, and the comment that refers to it must match.

Right now initCtrls reads uid, hashcode and isLoginProtection from preferences, wires up the click listeners, and then calls a private method named ModifyPass. That method builds a request against ResUtil.getServiceUrl(263) with "?type=secrity" and the uid. It is a lookup of the account's security information. Nothing in it modifies a password. The name probably came from copied code, and it invites a wrong reading. The comment in initCtrls that explains why uid and hashcode must be read first also names ModifyPass.

I'll rename it to loadSecurityLevel, which matches the "secrity" request type. I'll also update the call site and the comment so they stay consistent. Behaviour doesn't change: the order stays as it is, with preferences read before the call. The method is private, so only references inside this class matter. Still, a quick project search for the old name is worth doing. No new test is needed beyond checking that the screen still builds and loads as before.